TitleCaseTransform still calls the project's own helpers, ListUtils.last and TextUtils2.concatStrings, to build its result. The rest of the codebase is moving off these home-grown string and list helpers onto the Kotlin standard library equivalents. This file should follow suit with no change in output, so the duplicate helpers can eventually go.

The transform's invoke takes a RegexMatchResult and uppercases group 1 with Locale.ROOT. It then takes the last group value and lowercases it with the same locale. The result is separator plus the uppercased part, joined with the lowercased last group. The "last" step goes through ListUtils.last and the join goes through TextUtils2.concatStrings. Elsewhere, TextUtils2.concatStrings (and TextUtils2.concat in one file) calls are being switched to Intrinsics.stringPlus. So I am swapping in CollectionsKt.last and Intrinsics.stringPlus here and adding their imports.

Behaviour should stay the same. CollectionsKt.last throws on an empty list, and I expect ListUtils.last does too, but that still needs a look. Since group(1) is read first, the list can't be empty here anyway. One difference is that Intrinsics.stringPlus turns a null argument into "null". The second argument here is never null, because lowercasing already needs mm2 to be non-null.

A test should pin that a match like ("_foo", "f", "oo") produces the separator, then "F", then "oo". Once no callers remain, ListUtils.last and TextUtils2 can probably be deleted.